Several shared helpers that this media-message code calls have one-letter names: the one that turns a video thumbnail bitmap into bytes, the one that looks up the first Realm record whose field equals a value, and the one that kicks off contact syncing after an unknown caller. The same names are used across many activities, views and Kotlin classes. Readers cannot tell what a call does without opening the helper, and one comment here mentions a helper only by its letter. Every caller and comment should use names that say what each helper does, with behaviour unchanged.

In this class the video path builds a thumbnail. It either decodes a bitmap from a file descriptor or grabs a frame with MediaUtils.getVideoThumbnail. It then passes the bitmap to ConnectionAndImageHelpers.J and stores the bytes with setThumbByteArray, and the second branch also hashes them into a file name. The call handling looks up a ChatUser with isThereDef set. If that finds nothing, it falls back to SharedStaticHelpers.f with "member.memberServerId", and if that also finds nothing, it calls ChatHelpers.I with the app context and "i". The two attachment-upload branches use SharedStaticHelpers.f again to find an Attachment by "id". Going by the call sites, J probably compresses a bitmap to JPEG bytes, f finds the first match of an equal-to query, and I probably starts a contact sync.

The problem is only readability. The logic is fine, but none of these names tells a reader what happens, and the comment above the unknown-sender branch even explains itself in terms of "ChatHelpers.I". So I want to rename the helpers at their definitions to toJpegBytes, findFirstEqualTo and startContactSync, and update every caller. The same rename pass also covers ConnectionAndImageHelpers.x (hasServerSession), ChatHelpers.l (presenceSubtitle), ChatHelpers.k (participantCountText) and the PendingCameraPhoto fields c and v (photoUri, photoPath), which this class does not touch.

One option is to add well-named wrappers that delegate to the old methods, or to keep the old names as deprecated aliases. I would rather not. Every caller would move over anyway, and two names for one operation would leave the confusion in place. Comments at each call site would also work, but they drift and the names would stay opaque. A plain rename at the definition plus all call sites is the smallest change that removes the problem.

Comments are the edge case a compiler will not catch. The unknown-sender note here has to say startContactSync. In other classes, comments and KDoc that mention ConnectionAndImageHelpers.x() also need updating, for example the toolbar subtitle comment in ConversationActivity and the createGroup note in the Kotlin MultiTypeHolder. After the rename I will search the whole project for the old qualified names, in Java and Kotlin, in both code and comments. Other short names in this file, such as query.h, query.n and realm.n0, belong to a different layer, and I am not renaming them in this pass.

The callers are spread widely: ConversationActivity, CreateGroupActivity, ContactImporter, ShowProfile, ShareListItem, MultiTypeHolder, and probably more that still need a look. Since these are static methods called by qualified name, the compiler should flag any caller I miss in either language, unless something reaches them by reflection. That is worth a quick check.

Tests should pin down that nothing changes in behaviour. The thumbnail bytes for a given bitmap should match before and after, and the file name built from ThumbnailHash.hash should stay the same. The ChatUser lookup should still fall back to the member-id match when no isThereDef record exists. An unknown sender should still trigger sendRandomIdRequest and the contact sync. A missing Attachment id should still skip the upload update. Beyond that, the build must pass and the search for old names must come back empty.